ScreenObserver and the neighbouring listener and observer classes type their callback as zc.l_2 and call it through an unclear method q. Readers cannot tell that this is a one-argument function. The callback should be typed and invoked as Kotlin's standard Function1, so the code reads clearly and matches Kotlin callers.

ScreenObserver implements androidx.lifecycle.Observer and stores a callback of type zc.l_2 plus a kind that is fixed at construction. In onChanged, kinds 0, 1 and 2 each call callback.q(obj). Kind 3 passes the callback to FavoritesFragment.observeSort. The other kinds go to login or register handlers. From its use, l_2 is probably a one-argument function, and q is probably its invoke. That name hides intent and ties every caller to an unclear type. The cleanest fix is to use kotlin.jvm.functions.Function1 directly. Adding a local wrapper interface would still leave callers converting Kotlin lambdas.

The same change is needed across ForwardingCallback, ObserverWrapper, WebRouteObserver, ForwardingObserver, RouteObserver and the cast in RegisterClickListener. The fragment helpers that receive the callback, such as observeSort, probably need their parameter types changed to Function1 too, and I still need to check that. The dispatch per kind must not change. A test should build a ScreenObserver with kinds 0, 1 and 2 and check that onChanged passes the exact value to the function once.